The background-music screen calls an unclear single-letter method, `b(0, null, this)`, on the activity's support loader manager. It should be called by its real API name so readers can tell that loader 0 is restarted on resume, on pull-to-refresh and in the delayed refresh. Loading behaviour must stay the same.

BgMusicAddFragment reloads its local music list through the activity's support LoaderManager in three places: onResume, onRefresh (guarded by getActivity() != null), and a Runnable posted with a 1000 ms delay that checks isAdded() and getActivity() first. All three call a method named only `b` with id 0, null args and the fragment as callbacks. The name hides whether this initialises the loader or restarts it. Since these paths mean "reload now", and refresh has to re-query rather than reuse the last cursor, restartLoader is probably the intended call. Using initLoader would risk handing back stale results on refresh.

I'll swap each call for restartLoader(0, null, …) and keep the arguments and the guards as they are. LiveSoundMusicFragment has the same `b(0, null, this)` call and needs the same rename. A test should check that resume and refresh each deliver a fresh onLoadFinished for loader 0, and that the delayed run does nothing once the fragment is detached.